The gift picker has three problems. When a user without enough diamonds sends a gift, the "recharge" prompt may not appear, or the app may crash, because the dialog is built from a status callback that may not run on the main thread. Sending a second message in the same picker duplicates earlier chat history. When a gift message fails to send, the picker just closes and the user is told nothing. The insufficient-diamond prompt should show reliably, history should not be duplicated, and a failed send should tell the user before the picker closes.

In the gift picker, the result of DiamondData.miuGiftKou is checked inside a status callback. A value of 2 means the diamonds are short. In that branch the code builds a DialogCustom on the activity that MyActivityManager reports as current, makes it ignore back presses and outside taps, and shows it. That callback may run off the UI thread, and a dialog can only be built and shown on the UI thread. So the prompt can fail to show or throw. The nearby branches for -1 and 0 go through showToast, which probably already handles its own threading, so I leave those alone.

I will wrap the whole dialog block, from building it through show(), in runOnUiThread. It is tempting to move only the show() call, but constructing the dialog touches views too, so the whole block has to go. mDialog is a field, so the click listener's dismiss still reaches it from inside the Runnable. I am keeping the attachment to MyActivityManager's current activity rather than switching to GiftActivity.this. The existing comment makes that behaviour deliberate, and changing it is a separate question.

In sendMessage, mMessageBeanList is filled by adding everything from MessageUtil.getExistMessageListBean(mPeerId). After the first send, the list stored for that peer is probably this same list object. On the next send, addAll copies the list into itself, and every message appears twice. Clearing the list would not help, because that would also empty the stored history it aliases. I will give mMessageBeanList a fresh ArrayList at the start of each send, so the stored history is read into a separate list. I still need to check the rest of sendMessage and the save path, to confirm nothing else keeps a reference to the old list and expects it to change.

In onFailure, the switch on errorCode has no cases at all. Every failure therefore ends with finishWindow() and nothing shown to the user, and the comment says exactly that. I will add a default case that shows "礼物发送失败！" inside the existing runOnUiThread, and update the comment to say the user is told before the picker closes. A default case is enough for now. Specific codes can get their own cases later without changing the fallback. finishWindow() stays outside the lambda, as it is today.

Tests should cover three things. First, with a result of 2 delivered from a background thread, the dialog is created and shown on the main thread, cannot be cancelled by back or an outside tap, and starts PayActivity with type "diamond" when the button is pressed. Second, two sends to the same peer produce history without duplicated entries. Third, a failure callback shows the failure toast and the window still finishes.